When the user clicks the canvas outside the plotted delta/B range, the readout still switches on, even though no values are recomputed for that click. A click outside the range should leave the readout off, so no stale or meaningless values appear.

Right now mouseReleased sets mouseOn to true unconditionally, before it converts the click pixel gx back to deltaB. Only clicks where deltaB lies between start_x and end_x, inclusive, go on to recompute x1, y1 and y2 and request a repaint. So a click past either edge still turns the readout flag on, while x1, y1 and y2 keep whatever they held before, or their defaults. The next paint probably draws the readout from those values.

The simplest correct fix is to set mouseOn only inside the existing range check, next to the assignments it goes with. I'd rather not clear mouseOn in an else branch. That would change how an earlier valid readout behaves after a stray click, and that is not what is being asked. The bounds stay inclusive. A test should paint, release at a pixel outside the range such as 550, assert that mouseOn is false, and paint again without error.